The expandable rich text view misbehaves in two ways. When the text has exactly the shrink line count, it is still treated as overflowing and gets collapsed or decorated even though nothing is hidden. When new content is set, it keeps the previous expanded/collapsed state. New content should start collapsed, and text that fits should show plainly.

In setRichText, takeOutParam parses the parameters and mOrigText is rebuilt through generateRichTextUtil, but the shrink flag is never touched. Content set after the user expands the view therefore probably stays expanded. I'll set shrink to true right after takeOutParam, so every new content starts collapsed. It must come before the layout code runs. I still need to check that the later layout code reads shrink and that nothing afterwards in takeOutParam resets it.

In the layout step, a DynamicLayout is built at cacWidth, and the method returns early only when getValidLayout().getLineCount() is less than mMaxLinesOnShrink. At exactly mMaxLinesOnShrink lines nothing is hidden, yet the code falls through to the truncation path. Changing the test to "less than or equal" fixes this off-by-one. Tests should cover content of mMaxLinesOnShrink lines (shown untouched), mMaxLinesOnShrink + 1 lines (truncated), and expanding a view and then calling setRichText with new content (shows collapsed).